On the transfer details screen, typing text that isn't a number into the discount or transfer amount field (for example just ".") crashes the screen. It should show the usual tip asking for the discount or the amount and let the user keep going.

The validation in TransferDetailsActivity only checks that the discount and the cash/limit strings are non-empty before calling Float.parseFloat. A lone "." or other partial input passes that check and throws NumberFormatException, which nothing catches. I want to keep the existing shape: on a bad value, show a message, call scheduleEnableInvest so the button comes back, and return false. I'll wrap each parse in a try/catch. For the discount, the catch shows the same "请输入转让折扣！" toast used for an empty discount. For limit and cash together, it shows the "请输入转让金额!" tip dialog with -4. Clamping (97, 50) stays as it is after a successful parse.

The same unchecked parse exists in the debt detail and tender debt screens, and the bid detail screen catches NumberFormatException but does nothing with it, so they get matching handling. The test should type "." into transfer_cash, expect the "请输入转让金额!" dialog, dismiss it, and check that the 50 clamp still works afterwards.